The Chartboost rewarded callback logs through an unclear `s3.a.d.d` helper and re-caches through an opaque `e3.l.a.d.b` call. This makes the ad code hard to read and maintain. It should use the app's logger and the named Chartboost SDK calls, and its behaviour should not change.

Today `RewardedCallback` logs the load with `s3.a.d.d.a` and the failure with `s3.a.d.d.c`. After showing, it clears `listener` and calls `e3.l.a.d.b(owner.location)`. Other places use that same call in `RewardedAd` for init, show and the non-ready load path, so it is the rewarded cache request. I'm switching the whole Chartboost module together, `RewardedAd`, `InterstitialCallback` and `BannerLoadListener` included. Given that, this class should use `Timber.debug` for the load, `Timber.error` for the failure, and `Chartboost.cacheRewardedVideo(owner.location)` after showing, with matching imports. I map `a` to debug and `c` to error, following how the other call sites are being renamed.

Nothing about control flow should move. The one-shot `rewardedCallback` is still invoked and then cleared, and `listener` is still nulled before the re-cache. A test should pin three things. Once shown, the callback requests a rewarded cache for the owner's location and stops reporting to the old listener. A failure forwards the message and clears `rewardedCallback`. Load fires at most once.